The ad SDK's reply handlers are tied to the old RPC success-callback contract, which passes an unused extra argument array. Move the authorize reply handling over to the app's proxy result-callback contract so that init authorization keeps storing the token and its lifetime as before.

Today InitAuthCallback implements SuccessCallback. In onSuccess(message, object) it casts the message to a HashMap and copies "token" into adManager.token. It parses "ttl" as a long into adManager.tokenTtl, and probably records the receipt time, since Date is imported. It never reads the Object[] argument. The other reply handlers in the package (CouponCallback, CouponAuthCallback, PopInfoCallback, BannerInfoAuthCallback) are moving to ResultCallback at the same time. Their single-argument onResult is where replies will be delivered, so this class has to follow or it won't compile against the new proxy.

I'm keeping the body exactly as it is and only switching the interface and the signature. A separate wrapper per path would be the alternative, but the new token-then-action callbacks for clickAd, showAd, loadPauseAd, countLBS and loadBanner can instead call new InitAuthCallback(adManager).onResult(message) and then issue their own request. That keeps token storage for those five paths in one place. A missing "token" or "ttl", or a non-numeric ttl, still throws here. Tests should check that token and tokenTtl are set from a normal reply.